The alarm-scheduling helper in SyncServiceUtils names its local Intent `intent2`, which suggests a first intent that does not exist and makes the code harder to read. Give it a plain name so the scheduling logic reads clearly. Alarm behaviour must not change.

The method gets the AlarmManager and builds an Intent for `cls` with the given action. It wraps that Intent in a PendingIntent via `getService` with request code 0 and `FLAG_UPDATE_CURRENT`, then calls `setRepeating`. The local is called `intent2`. Nothing in the lines I'm touching declares another intent in that scope, so the "2" is probably left over. The same unclear naming shows up elsewhere in this pass: `info1` for a CompanyInfo, `c` for a city name, `pass` for an account string. I'm renaming each to what it holds.

I'll rename it to `intent` and update its two uses. Before I do, I need to check that no parameter or field named `intent` is already in scope in this method, because that would shadow it or fail to compile. Behaviour stays identical. The same request code, flag, trigger time and interval reach AlarmManager. I'm deliberately not touching the `RTC` versus `elapsedRealtime()` pairing in this rename. No new test is needed; a successful build plus existing behaviour is enough.